Several UI tests repeat the same sign-in and navigation only to check one more behaviour at the end, so the suite carries separate tests that duplicate an existing journey. The friends-list test and the "follows tab chosen while the first page loads lists each user once" test are one example. I want each such pair folded into a single journey that still checks everything the two checked, including the no-duplicates case and the later unfollow. That way the suite stays shorter and cheaper to run without losing coverage.

Right now `myFollowsAndFansAndAnUnfollowFromTheMineTab` opens the friends page and waits for tab 0 to show 2. Only then does it add a follow record for user 1003 → 1001, switch to tab 1, wait for one row and unfollow it. A second test, `theFollowsTabChosenWhileItsFirstPageLoadsListsEachUserOnce`, repeats the login and navigation. It adds the follow record before opening the page and switches to tab 1 at once, while the first page is still loading. Then it settles and asserts that exactly one row is shown. The two share almost all their setup.

I plan to fold the second scenario into the first journey. The follow record goes into the store before navigating. I switch to tab 1 straight away, through `friends.getView()`, as the second test did. I wait until tab 0 shows 2 and tab 1 shows at least one row, call `settle()`, and assert that tab 1 holds exactly 1. That ordering matters. Waiting for "more than zero" and then settling is what exposes a duplicate row. Waiting for "equals 1" could pass before a second load appends. The unfollow then runs on that same row and waits for the store entry to go and for tab 1 to drop to 0.

One thing I need to be sure of is that adding the follow before opening the page leaves tab 0's count of 2 unchanged. A follow by 1003 should probably not change that tab's contents, but I want to confirm which list tab 0 shows. The same folding applies elsewhere. The friends-circle check for the first opening after sign-in takes over its journey. The message-centre "stays read" steps move ahead of the mark-all-read steps, which the read-mark assertion needs.